The language selection screen starts its coroutines by passing wrapper objects as coroutine blocks: one collects the language list, one loads the list for the current list type, and one saves the picked language. These wrappers are awkward to read and trace, and the helper code in the language package cannot reach the activity's binding, view model, list type or selected language, because the activity keeps them private. The screen should use plain suspend helpers that the package can call directly. Behaviour must not change: the same list is shown, the picked code is saved, and the same result is returned.

Today the activity calls `launch(block = ...)` and `launchWhenResumed(...)` with `SaveLanguageCoroutine`, `CollectLanguagesCoroutine` and `SelectLanguagesCoroutine` objects. The binding, the view model delegate, `listType`, `selectedLanguage` and the adapter are all private. The helpers that do the real work (loading, searching, collecting) sit in `app.translation.language`. They now read state straight off the activity: `selectLanguages` reads `activity.viewModel.value`, `activity.listType` and `activity.selectedLanguage`, and `SearchTextListener` reads `activity.viewModel.value`. So those members have to become `internal`. The view model has to be the `Lazy` itself, via `viewModels<LanguageSelectionViewModel>()`, not a `by` delegate, because callers use `.value`.

I'll call the suspend functions inside ordinary lambdas: `collectLanguages(this)`, `selectLanguages(this)`, and `viewModel.value.saveSelectedLanguage(listType, selectedCode)`. I keep the scopes and launch styles as they are, and don't fold them into one. Collection stays on `launchWhenResumed`, so it pauses whenever the screen is not resumed. Loading stays on a plain `lifecycleScope.launch` from onCreate. The save still goes through `viewModelScope`, started before the result intent is built and the activity finishes, so it is not tied to the activity's lifecycle. Every other use of the view model inside the activity now needs `.value`, and this probably needs a look beyond the parts I'm editing. The default for `list_type` stays "source_language" and the default for `selected_language` stays "". The result intent still echoes `list_type` and carries the code under "result".

Other callers move along with this. `selectLanguages` now calls `loadLanguages` with plain strings, and the dispatcher references in `loadSourceLanguage` and `SearchTextListener` become `Dispatchers.IO`. A test should pin down three things. Picking an item saves that code under the current list type and returns both extras. With no extras, the source list is loaded with an empty selection. Collection does not run while the activity is paused.